Screens built on our fragments have no common way to react when the device's GPS is turned off. Location-based screens should send the user to the system location settings when GPS is disabled, without every fragment rewriting the same check, so location features actually work.

BaseFragment already holds small shared helpers that delegate to the hosting activity, such as openNewActivity going through getBaseActivity(). It has nothing for GPS, so any fragment that needs location would have to call GPSUtils itself and know its conventions. I want one protected helper next to openNewActivity. It asks GPSUtils.statusGPS(getContext()) and, only when the result is 2 (the value I treat as "GPS off"), calls GPSUtils.goToGPSSetting(getActivity(), 0). Putting it in the base class keeps subclasses from copying the magic status value around.

The helper does not wait for a result. The caller's screen checks GPS again when the user comes back, so there's no callback plumbing, and the 0 passed along probably serves as a request code. If the fragment is detached, getContext() and getActivity() can be null. I still need to check how GPSUtils copes with that. The fragments that need location then have to call this helper. A test should confirm the settings screen opens only when the status is 2.